The generated data-binding classes, starting with HomeInfoBinding, do not build against the real Android data-binding library. They call a TextBindingAdapter that does not resolve, and they leave abstract ViewDataBinding methods unimplemented. Each binding class needs to compile and bind its text views correctly.

In HomeInfoBinding, the executeBindings path writes the title through TextBindingAdapter.setText whenever maskedFlags is nonzero, then loads the image resource, which may be null. That adapter probably does not exist in the project, or has an unclear name. The library ships android.databinding.adapters.TextViewBindingAdapter with the same setText(TextView, CharSequence) shape, so I import it and swap the call. The null-title behaviour should stay as it is. The class also extends a ViewDataBinding subclass without overriding setVariable and onFieldChange, which the library declares abstract. Those omissions stop the class from compiling.

This binding has no observable fields and no variables set by id, so both overrides return false. I prefer that to routing a variable id to a setter, because nothing in the file dispatches on ids. The same fix applies to the sibling bindings, which are PublicationItem, NewsItem, HomeItem, SettingBindingImpl and AboutItem. A test should check that a bound title reaches titleText, including a null title, and that setVariable returns false.